The notification module's image grid adapter, used when composing a notice, refers to its item layouts and views through single-letter resource names such as R.layout.w, R.layout.v, R.id.n, R.id.t and R.id.j. It also imports an image loader from an unclear package. Nobody can tell which view is the delete button or which layout is the add tile. The adapter should use meaningful resource names and the project's standard image loading library, the same as the module's other adapters.

Right now this adapter keeps up to nine image paths and adds an optional trailing "add" tile. View type 0 inflates R.layout.w and every other type inflates R.layout.v. The holders look up R.id.n, R.id.t and R.id.j. The names say nothing, so reading the layout wiring means guessing. The imported image.ImageLoader is also an unclear helper. The module's other adapters are moving to Glide and to descriptive names such as notice_item_detail_image, notice_item_work_notice and notice_item_receiver, so this one should follow.

I'm pointing onCreateViewHolder at notice_item_send_image and notice_item_send_add. ImageViewHolder gets deleteButton and image, and AddViewHolder gets addButton. Those layout files and ids still need a look, to confirm they exist with exactly these names. Otherwise the build fails, or findViewById returns null at bind time. The Glide import replaces ImageLoader, so any loading calls in the bind code need checking against Glide's with/load/into API. The view-type logic and the nine-image cap don't change. A test should inflate both view types and check that each holder's views are non-null. It should also check that the add tile stays at the end.